The nullability markers on CreationExtras use annotation types with unclear names that IDEs, static checkers and Kotlin callers do not recognize as nullness information, so those tools cannot tell nullable from non-null members. The class should carry widely recognized nullability annotations, matching what its sibling classes in the same package use, so null-safety checks work across the view-model extras API.

CreationExtras marks the public extras map, getExtras(), Empty.EMPTY and every Key parameter with the fully qualified @fp.d_2. It marks the return of get() and of Empty.get() with @fp.e_2. What these types are is unclear from their names. Judging by where they sit, d_2 means non-null and e_2 means nullable. I will replace them with org.jetbrains.annotations.NotNull and Nullable, keeping that mapping exactly, and import both. The class's behaviour stays the same. MutableCreationExtras in the same package and several model classes are moving to the same annotations, so if I skipped this file the package would mix two nullness vocabularies.

The mapping fits the semantics. Empty.get returns null for every key, and MutableCreationExtras.get returns null for a missing key or a stored null, so Nullable on get is accurate. The map itself is never null, even though it can hold null values. If anything reads the old annotations reflectively, it still needs checking, and so does whether the fp dependency can be dropped once no uses remain. A test should confirm that Empty.EMPTY.get returns null for any key, that getExtras() returns the same non-null instance as the extras field, and that the project compiles without the old annotation types.